The audio player service has two problems. When Android destroys it, the underlying player is never released and keeps holding its resources. When the service is restarted with a null intent, it crashes on the extras check. It should clean up on destruction and tolerate null intents.

In AudioPlayerService, onStartCommand already guards the action-handling branch with a null check on intent. The extras-driven branch that follows then calls intent.getStringExtra("videoUrl") without a guard. When the system restarts the service and delivers a null intent, which can probably happen depending on the return value, that call throws a NullPointerException. The fix is to add an intent != null check to that condition, so it matches the earlier guard. A null intent then skips both branches and falls through to the rest of the method.

Separately, the service has no onDestroy. exoPlayerManager is never released when the service goes away, only when an explicit release event (eventType 3) arrives. I'll override onDestroy to call exoPlayerManager.release() before super.onDestroy(). I still need to check that release() can be called twice, since eventType 3 may already have released it. Tests should cover a null intent not crashing onStartCommand, and destroying the service releasing the player.